In the vertical video feed, playback can get stuck or show the wrong clip. When the hidden player, which is preloading the next feed, hits a load error, the shared error handler treats it as a failure of the visible video and reloads the current feed. When a feed's source keeps failing, the handler retries endlessly. And after a failed preload, switching pages shows a player that never got the right source. I want preload failures ignored without disturbing the visible video, each feed retried at most once, and switching to always play the correct source.

Right now both IjkVideoView instances get the same errorListener. Its onError checks which view is visible, calls setVideoURI with the current feed's mp4, starts it and returns true. So an error from the invisible player, which is only preloading the next URL, still reloads whichever player is visible. Nothing records that a retry already happened, so a feed whose mp4 is broken loops through error, reload, error. Separately, switchPlayer sets curVideoSource on the player it shows only when going backward. Going forward it assumes the player already holds the preloaded URL. If that preload failed or was never set, the player is made visible with a stale or dead source.

For the first problem I want the error listener to know which view raised the error. The simplest way is to wrap per view: a small factory, errorListenerFor(view), that returns a listener closing over the view. If the view is not VISIBLE, the error belongs to a preload. The wrapper swallows it by returning true and falls through to the shared errorListener only for the visible player. I considered comparing the IMediaPlayer argument against each view's internal player, but the views don't obviously expose that, and visibility is already how this class decides which player is active.

A failed preload must also change what switchPlayer does later, so I'll track the source I believe the hidden player holds in a field, preloadedSource. It is set when the first video's URI is assigned and reassigned in switchPlayer to nextVideoSource, or null if that is empty. The error wrapper clears it when a hidden player fails. In switchPlayer I compute stale as curVideoSource being non-null and not equal to preloadedSource. I compute it before overwriting the field, then set the URI explicitly when backward or stale. This covers the failed-preload case and any path where the preload didn't happen, and costs only a redundant setVideoURI in rare cases. In the initial-load branch the URI is set just before switchPlayer, so I record it there so stale comes out false and the source isn't set twice.

For the retry loop I keep a retriedEntity field. In errorListener I fetch the entity for currentPosition once, which also avoids calling getEntity twice. If it is null, or is the same object I already retried, I return true and stop. Otherwise I record it and reload as before. Clearing happens in the info listener on MEDIA_INFO_VIDEO_RENDERING_START, because a successful render means the next failure deserves a fresh retry. Identity comparison on FeedsEntity is deliberate: it is per feed item, and a different item at the same position should still get its retry. Whether the adapter can rebuild entities for the same feed is probably worth a look, though that would only allow one extra retry.

Edge cases: if getEntity returns null, the old code would have thrown on getFeed; now it returns true. If nextVideoSource is empty, preloadedSource becomes null, so the next forward switch is treated as stale and sets the source. That is correct, since nothing was preloaded. A null curVideoSource never counts as stale, which keeps Uri.parse away from null on that path.

A test should check four things. An error fired while a view is GONE doesn't call setVideoURI on the visible view and clears the preload tracking. A second error for the same entity doesn't reload again, but does after a rendering-start event. A forward switchPlayer after a failed preload sets curVideoSource on the newly shown player. A normal forward switch with a matching preload doesn't re-set the URI.